The test suite's helpers are scattered and reach past the game to set things up. The wild Oreling is created straight in the server level, ticking lives in LensTest, and hopper and use-on plumbing is copied between tests. Setup should go through the player's real actions, with shared tick and use helpers, so tests exercise the paths players actually take.

Right now JournalTest calls LensTest.spawnWild with server.overworld(), and LensTest.ticks to advance the client. spawnWild builds a stone OrelingEntity by hand, moves it into place, calls finalizeSpawn as a NATURAL spawn and adds it to the level. That skips the path a player uses. I'm changing spawnWild to take the ServerPlayer, place the stone nook through player.level(), and use the stone Oreling spawn egg on the block under the nook via a shared TestHost.useOn. Tick looping is a host concern rather than a lens one, so LensTest.ticks goes away in favour of TestHost.ticks. ClientVisualsTest's inline loops and SyncTest's new setup use it too.

For JournalTest the changes are mechanical: pass the player and call TestHost.ticks. Its expectations stay the same: 13 unknown cells before the find, 12 after, and "1/2" in the text. So the egg-spawned Oreling has to show up where the lens expects it. SyncTest should now check that a real lens find reaches the client before disconnect clears it.